Tapping "to buy" on a hot-product row opens the product detail screen with only the row's position. That screen then loads the sell page of the user's own store (or the flagship store) and picks an item by position. The result is often the wrong product, or a failure. The detail screen should show the tapped row's own store and product.

Today the view holder in HotProductOrderRvAdapter keeps only mPosition. It sets that in bind, before the null checks, so a click always carries the index of the row being bound. The click handler puts only "mposition" into the intent for PersonalStoreProductDetailActivity. The activity has no product list and no store to go on, so it calls getIsOpenStoreInfo for the user's own store. It then indexes that store's sell page by mposition. The hot-product list comes from other stores, so the position means nothing there.

I'll keep the bound SellPageList in the holder as mRow, set next to mPosition. The click then passes "storeId", "storeName", "storeOwnerId" (the owner id when the store has a user, else -1) and "mProductId". The activity goes straight to that store's sell page when "storeId" is present. It matches the item by product id and falls back to the position only when no id matches. I keep "mposition" so the older path still works.

mRow is dereferenced with !!. That relies on bind having set it and on the row having a store and product. A row lacking either already stops binding, so I accept that. A test should open a hot product from a store other than the user's and check that the detail shows that store's product, not the one at the same index.